The class comment and the inline comment before the profile load say it depends on the session being logged in, and that otherwise the user is sent to login. The check is actually for network connectivity. The comments should describe that accurately so later readers aren't misled.

The gate before starting LoadProfileTask calls SessionManager.haveNetworkConnection and compares the result with "true", ignoring case. The comments describe it as a login check, and one says a failure sends the user to the login screen. That doesn't match the call. I should still confirm what the else branch does. The new wording assumes it shows a no-connection message, so if it does something else, the comment has to follow it. The behaviour stays as it is, and only the documentation is corrected.

I'm keeping the note that only an exact "true" counts, because the method returns a string rather than a boolean. That is easy to miss. Renaming or retyping the method would be a bigger change that touches other callers, so it belongs to separate work. Comments in related classes are being corrected the same way in this pass. No test is needed, since nothing executable changes.